When the GPS reconnect task runs, it still starts and closes GPS through the old gpsSource and GPS-manager connection path and toggles the main screen's gpsIndicator. It should go through the browser's location provider and reflect state on the map's position item, so reconnect behaves consistently with the rest of the app.

Right now GpsReconnectTask.execute starts the receiver with browser.gpsSource.start(1) and shows browser.mainScreen.gpsIndicator. On failure it closes the connection from browser.getGpsManager().getConnection(false), ignores any close error, then shows Messages.gpsError with READER_START_ERROR. I want start and stop to go through browser.locationProvider, so the task calls startWithState(1) and, on failure, locationProvider.stop() instead of fetching a connection and closing it. The provider should own the connection. I also want visible state to live on MapScreen.positionItem, so I mark it selected rather than toggling the separate indicator. The existing flag logic stays as it is: flag 2 is added only when flag 64 is not already set.

The close-error swallowing stays, so the notice and log still happen if stop throws. I still need to check that locationProvider.stop() is harmless when startWithState failed halfway. A test should check that a successful run selects positionItem and adds flag 2 only without 64. It should also check that a start failure calls stop and still shows the notice, even when stop throws.